In the album browser, parameters and locals are named with placeholders like `s`. The bucket filter passed to `loadPhotos` and `countPhotos`, and the album display name read while listing albums, all look the same. That makes the code hard to follow and easy to misuse. Give them names that say what they hold, and change no behaviour, so the photo picker stays easier to maintain.

In AlbumBrowser, `loadPhotos(String s)` and `countPhotos(String s)` both query the MediaStore external images URI with the selection "bucket_id=?" and pass `s` as the only argument. So `s` is a bucket id, not a path or a name. In the album-listing loop, another `s` holds the display name read from `nameIndex`. That value goes to `albuminfo.setName` and is also the key added to `hashset` to drop duplicate albums. Same name, two meanings, and a reader has to trace each query to tell them apart. I'm renaming the two method parameters to `bucketId` and the loop local to `name`.

This is purely a rename. The query strings, sort order, null-cursor handling (including the -1 from `countPhotos`) and the dedup-by-name logic all stay as they are. Renaming is safe because parameter names aren't part of the method signatures, so callers of `loadPhotos` and `countPhotos` need no changes. The local `name` must not clash with anything else in that loop's scope. I'll check that before settling on it. The same cleanup is going through related classes such as the photo-select listener and the image load listeners, so naming stays consistent. No new test is needed beyond confirming that albums still list, de-duplicate by name, and load a bucket's photos newest first.